When the main screen is recreated from saved state, such as after a configuration change or process restore, the fragment manager can end up holding the restored tab fragments alongside freshly created ones. It should hold exactly one fragment per bottom tab, so tabs don't duplicate, overlap or waste work.

MainActivity probably creates its tab fragments and adds them to R.id.fragment_container every time onCreate runs. It does not check whether the fragment manager has already restored them from the saved instance state. After a recreate, the old fragments come back and new ones are added beside them, so the container holds twice as many. The fix belongs in MainActivity and still needs a look there. Rather than always building new fragments, it should reuse the restored fragments when saved state exists, for example by finding them by tag, and add fresh ones only on a first launch. Its mineFragment reference and the other tab fields then point at the fragments actually shown.

The test should pin this down directly. It signs in, builds MainActivity with Robolectric, calls setup() and then recreate(), and counts the supportFragmentManager fragments whose id is R.id.fragment_container. The count should be 4, one per tab fragment hosted in that container. Counting only fragments in that container keeps unrelated fragments, such as dialogs, out of the assertion.